The infinite fluid block's fluid handler reports the amount in its tank as a hard-coded maximum integer, while the tank's capacity comes from a named constant. The two should stay tied together, so that the tank always reads as exactly full even if the capacity value is ever changed.

Today getFluidInTank returns EMPTY when the fluid is empty. Otherwise it builds a FluidStack of Integer.MAX_VALUE. Only a comment says this matches INFINITE_CAPACITY. If someone changes that constant, the reported amount and the capacity drift apart, and callers that compare amount to capacity would stop seeing the tank as full. I will pass INFINITE_CAPACITY directly and shorten the comment, since it no longer needs to explain a magic number. The empty-fluid branch stays as it is. Behaviour should not change as long as the constant still equals Integer.MAX_VALUE, which the old comment implies.

I am also tidying nearby code: redundant parentheses around a cast in the menu, and the ticker lambda in the block, which becomes a method reference to InfiniteFluidBlockEntity::tick. The static tick method's parameter type still needs a check to confirm that the reference compiles against the generic ticker. A test should assert that getFluidInTank's amount equals getTankCapacity for a non-empty fluid, and that it returns EMPTY for the empty fluid.